The express ad path in AdHelper no longer lines up with the current SDK settings and initializer interfaces. Initializer.attach now expects a different callback type, and the close-reason enum the close handler uses has been replaced. Until the express ad call site is brought back in line, this code does not compile and express ads cannot be loaded or closed properly. Close handling must behave as before: an automatic close counts as 0, a user close as 1, anything else as 2.

Right now AdHelper builds an adConfig and calls SdkFacade2.getSettings().loadExpressAd(adConfig) to get an Initializer. It then calls expressAd.attach(activity, ...) with an anonymous UnifiedAdListener whose onClose(CloseReason, int) resets isLoading, builds a tag, and turns the reason into a result code. Initializer.attach now takes an InitCallback rather than AppModel, so the anonymous listener has to implement InitCallback. I also have to switch the settings call to getAdParams(adConfig), since that is the method that returns the Initializer now. In the close handler the callback becomes onAdClosed(CloseType, int). The comparisons move from CloseReason.AUTO and CloseReason.USER_CLOSE to CloseType.AUTO and CloseType.USER_CLOSE.

The logic stays the same. The null check on expressAd still reports failure to the listener, isLoading is still set before attach and cleared on close, and result stays 0 for AUTO, 1 for USER_CLOSE and 2 for any other non-auto reason. The other methods in the anonymous class, such as the one that fills codeId, probably need renaming to match InitCallback as well. I still need to check every callback method against that interface so none are left unimplemented. Other callers that use loadExpressAd or CloseReason need the same update. A test should mock the Initializer, fire onAdClosed with each CloseType value, and check the result passed to the listener and that isLoading is reset.